The screens that show popup dialogs (buy, go-pro, home pro, share, score, loading, notification and update prompts) are built on a layer library whose types and methods have cryptic single-letter names, such as a class g_2 and methods a(), b() and c(), each overloaded for unrelated jobs. Nobody can tell from a call site whether a line sets the layout, the background colour or the cancel behaviour. I want the popup code to read in plain words across the app, with every dialog looking and behaving exactly as it does today, so it can be maintained safely.

Today every dialog in MainActivity is built the same way. g_2.a(this) creates a layer, and a run of overloaded calls configures it. b(int) takes a layout resource and a(int) takes a colour. b(boolean) controls cancel on outside touch and a(boolean) controls cancel on key back. d(int) sets gravity, a(long) sets animation duration, a(i_2.m_2) supplies in and out animators from f.a and f.b, and a(i_2.n_2) binds data. c() shows the layer, b() asks whether it is showing, a() dismisses it, and c(int) on the layer fetches a child view. Because a, b and c each mean several things depending on argument types, reading or editing any dialog means mentally decoding every line. That is the whole problem: the behaviour is fine, but the API is unreadable.

My plan is to move every call site onto a popup API with descriptive names: PopupLayer.create, contentLayout, backgroundColor, cancelableOnTouchOutside, cancelableOnKeyBack, gravity, animDuration, animator, bindData, onClick, onClickToDismiss, show, isShowing, dismiss and getView. The listener interfaces become Layer.OnLayerClickListener, Layer.AnimatorCreator and Layer.DataBinder. The alignment enums become Direction, HorizontalAlign and VerticalAlign, and the animator helpers become LayerAnimators. I could wrap the old calls in a small local helper instead, but that would leave the cryptic names underneath and would have to be repeated in every activity. Renaming at the source fixes all call sites at once.

a(false) and b(false) are different settings, key back versus outside touch, and showUpdateDialog and showmDialog use both. The two-argument forms split two ways. a(id, listener) only runs the listener, which is why those bodies call dialog.a() themselves. b(id, listener) also dismisses, so the share, score and feedback buttons have to become onClickToDismiss with a listener. If I turned them into onClick, those dialogs would silently stop closing. The lambda on iv_score_close keeps its explicit dismiss. The a(Direction, ...) call with four arguments becomes align, and c(R.id.iv_data_error_close) inside the binder becomes getView.

The field al changes type in this file, and showBuyDialog assigns it from App.getPro(...). That method probably has to return the new layer type too, so I need to check it. The same migration applies to NameDetailActivity, NameListActivity and ExNameFragment. Each holds al or adAnyLayer fields and uses the blur setter a(float), which becomes backgroundBlurRadius, and the alpha animators f.e and f.f, which become createAlphaInAnim and createAlphaOutAnim. Comments that mention al.a() and al.b(), like the one on ExNameFragment.onBackPressed, need rewording so they still describe the code. Any other user of the old package still needs a search.

Some edge cases must hold after the move. The re-entrancy guards in showBuyDialog, showmDialog and showAdOrPro must still return early while a layer is showing. hidemDialog must still dismiss on the UI thread only when the layer is showing. The update dialog must still hide its close icon when the update is forced.

Tests should pin behaviour, not names. For each dialog they should check the outside-touch and back-key cancel flags. The share, score and feedback buttons should dismiss after acting. The close buttons should dismiss. btn_update should leave the update dialog open. A second showBuyDialog call while the first is visible should not create another layer.